When a will video session hears the microphone before the camera delivers its first frame, the saved file can end up with little or no audio, because the audio encoder appears to be starved of input buffers once video starts. Separately, stopping a recording while the audio track is ready but the video codec has not yet produced its format should still hand the output file to the callback and release the muxer, not hang or drop the file. Both cases happen on slow cameras and short sessions, and a will video without its audio, or never delivered, is useless.

Right now the audio encoding thread in VideoEncoder takes an input buffer from the audio codec, copies the payload into it, and only then checks startTimestamp to see whether video has started. If video has not started, the frame is skipped, probably without that buffer ever going back to the codec. Each frame captured before the camera's first frame therefore costs one codec input buffer. With a second or so of audio before the first frame, the codec's pool runs out, and once video starts there is nothing left to encode into. That matches the symptom of a file with video samples but no audio samples.

The fix in the encoder is to read startTimestamp and the frame's elapsed time before calling dequeueInputBuffer, and to drop early frames at that point. I prefer this to queueing an empty or zero-length buffer for the dropped frame. That would hand the codec input with a meaningless timestamp and could produce a pre-start audio sample. While I'm in startAudioEncoding I also want audioEnabled to follow encodeAudio. Setting it to true unconditionally makes addTrack wait for an audio track that never comes when audio is not encoded. The early-return path after a failed initAudioRecord should release the AudioRecord and the codec. The doc comment needs to match the actual return behaviour when setup throws, since it currently promises true in that case.

The second scenario is the muxer waiting for both tracks. The audio track has been added, so trackCount is 1, but the video codec never reports its format, and then stopEncoding is called. The contract I want is that the callback still receives the file and muxer ends up null. The stopEncoding path probably needs a look to make sure it does not block waiting for a muxer start that never happens, and that it doesn't skip the hand-off when the muxer never started.

For the tests, I'll pull the shared session setup into a small helper that takes the question audio length, so both session tests configure HostActivity the same way. The first new test opens the activity with a longer question, waits for the intro countdown timer to clear, then lets time pass with no camera frame before supplying one. Finally it waits for the video and asserts the audio sample count is positive. The second test drives VideoEncoder directly. A ShadowAudioRecord source parks each read for the time the bytes would take at 16 kHz 16-bit mono, so capture is paced like a real microphone. I set up a real muxer, output file and video codec, and set startTimestamp to stand in for the camera's first frame. startAudioEncoding must return true. After waiting for trackCount to reach 1, I stop on a separate thread with a bounded join, so a hang fails the test instead of stalling the suite. Then I assert the same file was handed on and the muxer was cleared.

One edge case to watch: frames whose timestamp falls before startTimestamp, even though startTimestamp is set, must also be dropped before a buffer is taken. Otherwise the same leak comes back around the moment video starts.